In BillingBaseActivity, the names for the billing listener field and its inner listener class are unclear: `fmBillingListener` breaks the class's `m` prefix convention, and `RHMBillingListener` says nothing about its role. Rename both so the code reads clearly and stays consistent, with no change in behavior.

BillingBaseActivity keeps a private field `fmBillingListener`. Its `onCreate` sets that field to a new `RHMBillingListener(this)` and registers it through `ResponseHandler.registerBillingListener`. `mBillingService` uses a plain `m` prefix, so the extra `f` stands out. The name `RHMBillingListener` is unclear and doesn't describe the class, which is just the activity's private `BillingListener` subclass. I'll rename the field to `mBillingListener` and the class to `ActivityBillingListener`, and update its constructor to match.

This is a pure rename. The field and the inner class are both private, so no other file should refer to them. Still, I'll search the project for either name, since another class might mention them in a comment or a string. Any other use of the field inside this class, such as an unregister call in a teardown method, probably exists and must get the new name too. The compiler will catch any I miss. Behavior doesn't change, so no new test is needed beyond checking that it builds and registration still happens.